The practice screen's click handler talks to the fragment layer through cryptic names: a one-letter getter, a bare boolean field and single-letter methods on the dialog. Nobody can tell what it does without digging. It should say plainly, in standard AndroidX terms, that it attaches the hint arguments and shows the dialog only when state is not saved. Behaviour must stay exactly the same.

Today the counting-hint branch fills a Bundle with the running count, the true count and the decks left. The decks left is the shoe's undealt cards divided by 52 and rounded, so 182 cards gives 3.5, which rounds to 4. The branch then hands the Bundle to the dialog through `K`. It shows the dialog through `O(activity.k(), ...)` only when `k().C` is false. Those names hide that `k()` is the support fragment manager and `C` is its state-saved flag. I am switching to `setArguments`, `getSupportFragmentManager().isStateSaved()` and `show`. The guard keeps its meaning, so the dialog is still never shown after the state is saved. I am also not reshaping the logic. The rounding and the `COUNTING_HINT_DIALOG` tag stay as they are.

This rename only holds if the other call sites move with it. The shoe field on the activity becomes `deck`, and the static flag read in the simulation branch becomes `DEFAULT_STATE`. The simulation runnables, the consumers, `GameActionRunnable` and the activities need the same treatment, or the build breaks. The cast to `SimulationGameActivity` for actions above 1 stays. A test should check three things: the hint dialog gets the three argument keys with the right values, including the 3.5-to-4 case; it is not shown once the state is saved; and the summary dialog still opens.